Screens in the app that are supposed to get their ViewModels injected through Hilt do not work. For example, asking for a SuministrosViewModel through the Hilt ViewModel factory does not produce it. The same is true of the other ViewModels in the viewModel package. Every Hilt-annotated ViewModel should be resolvable by the default Hilt factory, with its dependencies injected, so that screens can obtain it without manual wiring.

SuministrosViewModel_HiltModules declares two modules. BindsModule binds SuministrosViewModel into a String-keyed map of ViewModel. KeyModule contributes the class-name string into a set. Neither module says which Hilt component it belongs to. The map entry and the set entry carry no Hilt qualifier, so they are plain Dagger multibindings. Hilt's ViewModel factory probably reads only the qualified map and key set, which means this ViewModel never reaches it. Nothing in the file connects it to a component graph at all.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I will also qualify the binding with HiltViewModelMap and the provided string with HiltViewModelMap.KeySet. The key string has to stay identical to the StringKey value, or the lookup misses. I could instead register the ViewModels by hand through a custom factory, but that duplicates what Hilt already does.

The sibling ViewModel modules have the same gap and need the same treatment. The app-level modules also need to be installed: DatabaseModule and the new NetworkModule go into SingletonComponent, and the context gets the ApplicationContext qualifier. A test should pin down that a Hilt-injected activity or fragment receives a non-null SuministrosViewModel with its dependencies.